The ListMessage class is written against a set of opaque base types: acjd, ackp, acjt, acky, acrr, ackv, aciy, aciz, ackz and acma. Its message, list, parser and extension machinery is therefore unreadable, and it cannot be built against the standard protobuf-lite runtime that sibling message classes are also moving to. ListMessage should be a normal lite message that keeps its behaviour: the same default instance, the repeated items list, and the extension on ExtensionContainer at field 212 typed as a message. That way it compiles and interoperates with the other messages in the package.

ListMessage today extends acjd and implements ackp. Its items field is an acjt initialized from acky.a, and its static block registers the default instance through acjd.Q. It builds the descriptor through acjd.U with containing type ExtensionContainer.defaultInstance, field 212 and acma.MESSAGE. It dispatches everything through a(int method, Object arg). That switch returns (byte) 1 for case 0, an ackz schema holding ValueMessage.class for case 2, a new instance for case 3, an aciy builder for case 4, the default instance for case 5, and a lazily created aciz parser under double-checked locking for case 6. These calls line up one-to-one with GeneratedMessageLite's registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo, DefaultInstanceBasedParser and emptyProtobufList. Mapping them directly is cheaper than inventing a wrapper layer, and it matches how TagList and LayoutInfo are being converted.

The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewriting the switch, I turn the enum into the old integer with invoked.ordinal() + 1 and leave the cases alone. That only holds if the runtime's MethodToInvoke ordering matches the old numbering, so it needs a check. DetectionResult adds an explicit GET_MEMOIZED_IS_INITIALIZED guard, which suggests the ordering may not line up perfectly everywhere. The newer newSingularGeneratedExtension needs two more arguments than acjd.U took. I pass null for the enum-lite map, since the field is a message, and instance.getClass() as the singular type. The builder goes to ProtoBuilder, which probably lives elsewhere in the package and still needs a look. The parser field becomes a volatile Parser.

A test should check three things. Parsing and serializing a ListMessage with several ValueMessage items round-trips. The extension resolves on ExtensionContainer at 212. getDefaultInstance and the parser are stable across calls.